In the alarm settings screens, the record, alarm-out and snapshot channel masks are held as a single int. That caps how many channels a mask can describe, so devices with more channels than fit in one int cannot have their selections represented. Picking channels should produce a mask that covers every channel the device has, the same way on every screen that uses these choosers.

When a channel chooser returns, this activity reads the "usefulChannel" int array from the result Intent. It merges that array with the current mask on the handle through StringUtility.intArrayToMask and stores the result back into dwRecordMask, dwAlarmOutMask or dwSnapshot. Right now both the helper's return value and those fields are a single int. That is probably what limits channel coverage, because one int can only hold a fixed number of bits. The fix is to move the mask to an int array: intArrayToMask takes and returns int[], and the handle fields become int[]. At each call site here, the local mask variable changes from int to int[]. The "ab" flag logic stays as it is. It is set to true only when usefulChannel is non-empty, and an empty pick keeps whatever flag was already there.

The same pattern appears in AlarmNetActivity, which needs the same retyping. The other work sits outside this file and still needs a look: the helper's signature, the field types on the handle classes, and the code that reads these masks back to pre-select channels or serialize them. I'd rather change the type everywhere than add a second long-based field, because a long only moves the limit further out. Tests should check several things. Selecting a channel above bit 31 sets the right bit in the right element. Merging keeps bits that were already set in the existing mask. An empty selection leaves both the mask and the "ab" flag as they were.